The calendar screens still refer to the old `dates.CalendarDay` type and the bare `listener` package. These no longer line up with the calendar view library the app depends on, so the date-picker dialog, the calendar activity and their tests need to follow that library's own day type and listener packages. The screens should keep picking and showing the same year, month and day as before.

Today the dialog's single-choose listener receives a `CalendarDay` and reads year, month and day from `getDateArray()`. It then passes those values to `setLunar` and calls `calendar.setSingleDate` with a "y.m.d" string. The imports point at `dates.CalendarDay` and `listener.OnPagerChangeListener`/`OnSingleChooseListener`. In the library's own packages the day type is `com.othershe.calendarview.bean.DateBean`, which exposes the solar date through `getSolar()`, and the listeners live under `com.othershe.calendarview.listener`. I'll switch the imports and the callback signature to that type and read from `getSolar()` in place of `getDateArray()`. Indices 0, 1 and 2 still mean year, month and day, so the logic inside the callback doesn't move.

I'd rather make this rename everywhere than add an adapter around the old type. The same change applies in `RlActivity`, where it also covers `getSingleDate()`, and in the Robolectric tests that walk the view tree looking for cells tagged with the day type. Other users of the old packages probably need a look too. The tests should still confirm two things: the dialog opens on today's solar date, and tapping a cell passes that cell's year, month and day through to `setSingleDate`.